On the update-buying and update-selling transaction screens, coming back from an item screen refetches the transaction and throws away the line edits just made. Once the transaction has loaded, a return should keep the edited lines. Tests also need a dependable way to wait until in-flight requests have finished and their replies have been handled before they assert.

The two update screens fetch the transaction in onResume on every resume, so returning from an item screen reloads it over the lines being edited. Guarding onResume with hasChanges fixes that. Tests that check this flow then need to let the fetch and any other request finish before they navigate or assert. Today the only wait sits inside AppSession.close(). It polls until no thread named "ApiRequest" is working, meaning every such thread is parked in a SynchronousQueue. That does not run the main looper, so replies posted back to the UI may still be unhandled.

I am moving that poll into a public static settle() that tests can call at any point. After the poll it calls ShadowLooper.idleMainLooper() so the replies actually run. close() calls settle() and still wraps the InterruptedException in an AssertionError before stopping BackendServer. A test should pin down that after settle() the edited lines survive a return from an item screen.